The shop view model's public methods have parameter names that don't describe what callers actually pass or what the backend expects. Shop info takes "uid, proxyId" for what is really a shop id and a stage id. Income statistics and records take "agentId, goodsInfo, shopType" for a customer id, a year and a month. Order lists take "agentId, type" for a customer id and an order id. The names mislead anyone wiring up a screen and make wrong arguments easy to pass. Rename them to match their meaning, with no change in behaviour.

Each method in ShopMyModel is a thin wrapper. It hands its arguments positionally to the matching netService call and routes the result into a LiveData through useList. Several of these wrappers have parameter names that look left over from an earlier proxy/agent model. getMyShopInfo says uid and proxyId. getMyShopGoodsInfo says proxyId. queryTransferStatus says tradeNo. The income methods say agentId, goodsInfo and shopType. myShopIncomeRecordInfo says custId and proxyId, and the two order-list methods say agentId and type. The values the screens supply, and what the endpoints need, are a shop id and stage id, an out batch number, a customer id with a year and month, an order id with an order type, and a customer id with an order id. Passing a year into something called goodsInfo is a trap for the next person who calls it.

The fix is a rename only. I keep every method name, parameter type and argument order, and I keep each forwarding call's order exactly as it is. Java parameter names are not part of the call site, so existing callers keep compiling and behave the same. That is why I'm not reordering arguments, changing types (custId stays long, year and month stay int) or adding wrapper objects. Any of those would ripple into callers and make this more than a naming correction. The NetService declarations probably already use these names. I still need to check them, and I'll bring them into line if they don't match, so the two layers read the same.

The paging methods need care so the rename doesn't disturb their logic. myShopIncomeRecord, myShopOrder and myShopSaleOrder all share the model's page field. On Refresh they set page to 1 and target the refresh LiveData. Otherwise they increment page before building the request and target the load-more LiveData. Then they pass page and PAGE_SIZE after the renamed arguments. That structure stays untouched. The doc comment on myShopOrder says "the type string is passed through unchanged with every page". It has to say orderId now, or the comment will contradict the signature. The comment on myShopIncomeRecord describes refresh and paging, not the parameters, so it still holds.

One edge case is the shared page counter. A refresh on one list resets paging for the others, and a load-more on one advances it for all. That is existing behaviour and independent of naming, so I'm leaving it alone. The rename also can't catch a caller that already passes values in the wrong position. So I want to look over the call sites and confirm, for example, that the income screens really pass year before month, and that the order screens pass an order id where type used to be.

Nothing else in the code has to change for this to compile. Where callers have local variables named after the old meanings, renaming those would help readability, but it's optional. Javadoc or generated documentation that mentions the old parameter names would need updating if any exists.

A test should pin down that the forwarding is unchanged. With a mocked NetService, each method should pass its arguments through in the same order: custId, year, month, page and PAGE_SIZE for the income record; custId, orderId, page and PAGE_SIZE for the order lists. The paging contract should also hold. A refresh requests page 1 into the refresh LiveData, and subsequent load-mores request pages 2, 3 and 4 into the load-more LiveData. The comment says the page size is 10.